MixerViewController wires up its buttons, sliders, timers and delayed actions with helper classes that only have numbered names, such as MixerViewController$27 or MixerViewController$12. Reading a binding method tells you nothing about what tapping the button or moving the slider actually does, and the same numbered class is hard to spot when it is reused. Each of these helpers should have a name that says what it does, and the binding methods should read clearly. Nothing the user sees, and nothing sent to the device, should change.

MixerViewController builds every listener it hands out by creating a numbered class and passing itself, plus any captured values, to its constructor. bindPhonesButton uses $27, the FX-send seekbar binding uses $10, both EQ band bindings use $12 with a channel and band, the compressor binding uses $11, the master EQ binding uses $21 with an index and label, and the preset, save, reset, factory-reset, monitor, LED, mute and feedback buttons each get their own number. The timer that starts in the connect path uses $1. The delayed Handler posts use $34, $37 and $3. None of these numbers says what the helper does, so anyone reading a bind method has to open the helper to find out.

The fix is to give each helper a descriptive, package-private class in the same ui package and point the call sites at it. Because the helpers reach into the controller's fields directly (mixerState, mixSelector, orchestrator, outputSourceButton, dimOverlay, channelDetails), they belong in the same package and keep the same constructor shape of controller first, then captured values. I don't want to turn them into lambdas or anonymous classes inside MixerViewController right now. Several of them, like the linked side-monitor logic in the FX-send, EQ and compressor callbacks, carry enough behaviour and comments that standalone named classes are easier to read and review than one more large block in an already long controller.

Naming has to follow what each class does, not what the call site suggests. $12 becomes EqBandViewCallback and is used for both EQ seekbar bindings, as before. $10 becomes FxSendViewCallback. $11 is bound from the compressor seekbar, so CompressorViewCallback fits the call site. Its body, though, calls setOutputRoute and orchestrator.setChannelPan, and its doc describes an output-route slider. I'm keeping that body exactly as it is, because this is a naming pass. Whether the compressor slider should really route through setOutputRoute and setChannelPan is worth a separate look. $21 becomes OutputEqViewCallback, $39, which toggles the selected output's mute, becomes OutputMuteClickListener, $3 becomes HideDimOverlayRunnable, and $1 becomes NoDataWatchdogTask.

Edge cases stay as they are. In the EQ binding, the listener is still created even when the channel lookup fails, so it can hold a null channel, and the existing comment says so. The FX-send binding keeps its hasFaderListener guard, so binding the same bar twice still keeps the first handler. The master EQ binding still only sets a progress listener, without a fader listener, and still takes its band from masterEqSliders.size() - 1. OutputEqViewCallback keeps the 12-offset display, the ±0.5 sign checks and the minus-infinity label at -240 or below. The strip-selection path still posts HideUnselectedStripRunnable after 200 ms and moves selectedStrip at once.

Other changes follow from this. Every new class needs a file in the package, and each field it touches on MixerViewController has to stay package-visible. The old numbered classes have to go, and I should search the project for any other references to the $-named types, such as tests or other callers, so nothing still points at a removed class.

Tests should show that behaviour is the same. For a side-monitor, mixable channel, the FX-send and EQ callbacks should update both channels and the partner's detail view, and should send exactly one message: to the channel itself when locked, otherwise to its partner. The output EQ label should read "0  dB" at a raw level of 12, a plus-signed value above it, and minus infinity at the low end. Toggling output mute should restyle the button from the new state before sending. Beyond that, a clean compile with no remaining references to the numbered names is the main check.